A percent format ignores the scale it is configured with: calling setScale on it changes nothing in the output. A value such as 25.3 with a scale of -2 and one decimal place should come out as "25.3%". Percent columns need this so they can carry whole-number percentages.

IcuPercentFormat overrides getScale() to return percentScale.intValue(). percentScale is a BigInteger set to zero at declaration, and nothing ever assigns it again. Whatever scale a caller passes through setScale, this subclass reports zero. The inherited format path therefore never applies it. The cause is the override itself. I could make setScale also write into percentScale, but that would keep two copies of the same setting that can drift apart. It is cleaner to delete the override and the field and let the inherited getScale answer. That inherited getScale probably returns what setScale stored, and I need to confirm that before relying on it. The BigInteger import then goes unused and should go as well.

The test should build an IcuPercentFormat for Locale.US and call setDecimalSize(BigInteger.ONE) and setScale((short) -2). It should then assert that format(25.3) gives "25.3%". That pins down both the scale being applied and the decimal size being honoured. The default case, with no scale set, should still behave as a plain percent instance, but that depends on the base class default, so I will check it.